The product fragments read window insets through getActivity(), which ties them to getActivity() returning our own activity type. They should use the base fragment's typed activity reference instead, so inset handling keeps working as that base class changes. The close button margin and bottom padding must stay the same.

Right now updateWindowInsets in MainProductFragment calls getActivity().getDisplayCutoutTop() for the close button's top margin. It also calls getActivity().getWindowInsetBottom() for the view's bottom padding, which adds the bottom navigation bar height when getAbTest().isStorePaywallActive() is true. ProductFragment does the same for its padding, keyed on presenter.isBottomNavigationBarVisible(). Both rely on getActivity() handing back an object that has those app-specific methods. That probably depends on an override in BaseFragment, which is being reworked elsewhere so subclasses use a typed activity field.

I'll use that activity field directly rather than cast getActivity() at each call site. A cast would scatter the assumption around and fail only at runtime. The field probably gets set on attach, so I still need to check that it is non-null whenever updateWindowInsets runs, including calls that arrive before attach or after detach. Other fragments that call getDisplayCutoutTop or getWindowInsetBottom through getActivity() need the same treatment. A test should check that the close button margin follows the cutout top. It should also check that the bottom padding equals the inset alone, or the inset plus bottom_navigation_bar_height when the paywall or navigation bar condition holds.